Sign-in error bodies such as LoginErrorApiObject, and similar API objects, are supposed to be filled from JSON keys like "phone_number_blocked_until", but their field names come from a JsonName annotation our JSON library probably doesn't read. Their toString and hashCode also rely on small in-house helpers. These classes should map their keys correctly and depend only on Gson and the standard library.

Right now LoginErrorApiObject marks code, detail and phoneNumberBlockedUntil with @JsonName. If parsing goes through Gson, as I expect, Gson ignores that annotation and matches on field names. Then "phone_number_blocked_until" never reaches phoneNumberBlockedUntil, and the error body comes back partly empty. Switching to Gson's @SerializedName with the same key strings fixes the mapping without renaming any fields. toString goes through StringBuilders.of, and hashCode folds detail in with HashCodes.mix. Both are thin wrappers, so I'll use a plain new StringBuilder and write the fold inline as (result + Objects.hashCode(detail)) * 31. That matches how the rest of the method combines fields, and Objects.hashCode gives 0 when detail is null.

The same annotation and helper swap applies to the sibling classes: ErrorApiObject, DvirDefect2, the TrackingSource enum constants, BulkOrderLoadingError, and the hashCode and toString bodies elsewhere. I'll do those together. The class comment still talks about JsonName, so its wording needs a look. Tests should deserialize a JSON sample that uses the snake_case key and check every field is populated. They should also pin the exact toString text, and check that equal objects, including ones with a null detail, hash the same.